The new cart and the new checkout remote data sources each build their own Retrofit service for the mapi host by hand, and the code is the same in both. We want one shared way to get such a service, so the two can't drift apart on base URL, client or converter.

Today CartRemoteDataSource.getInstance and CheckoutRemoteDataSource.getInstance each call NetworkBaseInjection.provideServiceClass. They pass it a Retrofit from provideRetrofit, built with NetworkInjection.provideMapiBaseUrl, NetworkInjection.provideBaseApiOkHttpClient and provideGsonConverterFactory. The client is the legacy stack's one, so it carries that stack's session headers. If one copy changes and the other doesn't, cart and checkout could hit the mapi host with different setups.

I'll add a generic top-level function, taking a Class and returning the service, in the common DI file next to the other provide functions. Both data sources will call it with Api::class.java. Their double-checked singleton stays as it is, and they no longer need the network injection imports. A generic helper fits better than a shared Retrofit field because each call still builds a fresh Retrofit, so behaviour matches the current code. A test should check that both data sources still use the mapi base URL and the base API client.